In the interaction center's gift tab, two things can go wrong. If the gift list fails to load and the user picks friends and taps send, the app crashes instead of saying anything. Also, a network reply that arrives after the user has left the screen still runs its callback against a fragment that is no longer attached to an activity. The gift tab should instead tell the user that the gift list could not be fetched, and it should ignore replies once it is gone.

Today present() checks that friends are selected and then checks mCurrentType before showing the send dialog. It never checks mArticleList. When the article request failed, mArticleList is still null, and the send path reaches addParams, which maps the chosen slot to a list index. Its own comment says the get throws if the list is not loaded. In present() I'll test mArticleList before mCurrentType, so that a missing list takes precedence over "no gift chosen". In that case I'll show the existing send_get_article_request_fail toast and send nothing. I'll update the addParams comment so it says present() has already guaranteed the list.

The second issue is that every request goes to RequestManager.addRequest with a null tag, so nothing can cancel it. A late reply's listener then calls getActivity() and getString() on a detached fragment. I'll tag the requests with the fragment itself and, in onDestroy, call a RequestManager.cancelAll(tag). That method is a thin wrapper over Volley's cancelAll, which stops answers from being delivered. Cancelling at the source is cleaner than putting isAdded() guards in every listener. The same pattern needs to go into the invite, award and share fragments, and the invite tab needs a matching null guard for its giftList.

A test should make the article and invite-count endpoints fail. It should then tap a gift and confirm one more toast appears and nothing crashes. It should also confirm that leaving the center leaves no requests under way in the queue.